The consent and ad-loading code in ConsentAdActivity, and the activities and tests built on it, is very hard to read. The ads and consent library is reached through unclear one-letter names such as d, i, k, c_2, a(), b(), c() and d(). It is not obvious which call builds a request, loads an interstitial, shows it, or checks the EEA location. The method that loads the interstitial is also named onAction, which says nothing. I want the code to use the library's real, descriptive API names, with consent, banner and interstitial behavior left exactly as it is today.

Today ConsentAdActivity works in a fixed order. checkConsent asks ConsentInformation for a consent update. If the location check returns false, it loads personalized ads straight away. Otherwise it consults the stored status and may show the consent dialog. loadNonPersonalizedAds writes gad_rdp into shared preferences, initializes the SDK, and builds a request with npa and rdp extras for AdMobAdapter. Both load paths assign adRequest before passing it to onAction and then to loadBanner. onAction creates a fresh interstitial, sets its unit id and loads it. All of this is written against names like d, d.a_2, i, k.a and c_2, so the intent only shows through the comments. One comment even has to explain the condition as "when d() is true".

The fix is to map every call to its real library name. The types become AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. The interstitial becomes InterstitialAd, with setAdUnitId and loadAd, and the banner load becomes AdView.loadAd. Initialization becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. Consent calls become ConsentInformation.getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, setConsentStatus and isRequestLocationInEeaOrUnknown. Once the EEA check has a real name, I can reword the comments that relied on "d()".

I am also renaming onAction to loadInterstitial, since that is all it does. A comment could explain the old name, but the rename is clearer, and adding comments to opaque code is what made this hard to follow. The method is package-private, so any other callers of onAction need a look. While I am in these files, I will drop the explicit casts on findViewById. They are probably redundant because the lookup is generic, and removing them reduces noise without changing which views are used.

This must not change behavior. adRequest still has to be assigned before loadInterstitial and loadBanner run, because the show paths check it for null. On the consent failure path nothing loads, so adRequest stays null and no interstitial appears. loadInterstitial still replaces the interstitial on every call, and the non-personalized path still writes gad_rdp and passes npa and rdp. The dialog buttons still hide the dialog, store PERSONALIZED or NON_PERSONALIZED, and load the matching ads.

Other code has to follow. EditImageActivity and StartActivity use b(), a(listener) with b_2, and c() on the interstitial. These become isLoaded, setAdListener with an AdListener whose onAdClosed reloads or opens the editor, and show. InfoActivity uses the location check for the withdraw button's visibility and resets the status to UNKNOWN, so it switches to the real names too. The tests change as well. EditorSaveTest subclasses the interstitial and overrides c(), which becomes an override of show(). StartActivityTest asserts on b(), which becomes isLoaded(). Any remaining uses of the old names elsewhere still need checking.

The existing tests are the right guard. After tapping consent yes, the dialog should be gone, PERSONALIZED stored, the banner should carry a request, and the interstitial should report isLoaded. Picking an image should consume the loaded interstitial and still open the editor on the picked picture. The editor save test should confirm show() is reached through the overridden subclass; if the override no longer matches the real method, the @Override annotation keeps the test from compiling. A check that the withdraw button's visibility follows the EEA check would guard the InfoActivity side.